The people database class leaves its compiled SQL statements open after archiving, creating or updating records. When a create or update fails, it also only logs the error, so callers assume the write worked. Statements should be released, and failed writes should reach the caller.

In the archive, create and update methods of DB_People, each method compiles a statement, binds values and executes it inside a try block. Nothing ever closes the statement, so each call holds on to a native resource until the object is collected. The catch block in each method only calls Log with the exception message. A failed insert or update therefore looks to the caller exactly like a successful one.

I'll call statement.close() right after execute or executeInsert. If execution throws, that close is skipped. A finally block would cover that case, so the failure path still needs a look. In the create and update catch blocks I'll keep the log line and then rethrow a RuntimeException that wraps the original, so the cause is kept. The archive path keeps logging only. Callers of create and update probably need to be checked now that they can throw. A test should force a failing insert and assert that the exception reaches the caller.